The LED-reset code in the Total Control action map still reads the old `value` member of `MidiCommand`, which is being retired across the controller mappings. It needs to keep compiling and send the same CONTROL_CHANGE and NOTE_ON messages. The `_backToTop` doc comment also wrongly describes a tempo reset.

On start-up, the controller's LEDs are cleared in two loops over numbers 48 to 86 on channel 0. The first sends a CONTROL_CHANGE with value 0 for each number, and the second sends a NOTE_ON with velocity 0. Both loops reuse one `MidiStroke` and get the command from `MidiCommand.<X>.value`. With that member gone from the enum, these calls break. Other mappings are being moved to other accessors. Here I switch both loops to `code`, which I expect to be the same MIDI command number. I still need to confirm that in the enum, because a different number would send wrong bytes to the hardware without any error. The loop bounds, channel and data values stay as they are. A test should check that every stroke sent during start-up has channel 0, the expected command, a data1 from 48 to 86 and a data2 of 0.

While in this file I also fix the `_backToTop` comment, which says the method resets the tempo control to 0. The method name says it goes back to the top, so the comment should say it jumps to the start of the track on a button press. I still need to check the body to confirm it seeks to the start.